The camera hint screen still imports ContextCompat and the colour, icon and text keys from short, unclear packages, and it asks for a layout constant that has been renamed. It needs to use the standard AndroidX and app.customization names and the current capture layout, so it builds alongside the other screens.

Right now CameraHintFragment pulls ContextCompat from l0 and ColorKey, IconKey and TextKey from hc. Its getLayoutId returns LayoutIds.cameraScreen. The other screens and views are moving to the same names. The processing screens now take their keys from app.customization and Observer from androidx.lifecycle, and the oval and guide views use androidx.core ContextCompat. Layout constants are being renamed as well, for example processingScreen becomes layoutResult. If this fragment is left on the old names, it probably stops compiling once the old packages and constants are gone. So I switch to androidx.core.content.ContextCompat and the app.customization keys, and I point getLayoutId at LayoutIds.layoutCapture.

I keep the calls themselves as they are and only change the imports and the constant. That assumes the new key types expose the same members the fragment already uses, which I still need to check. A test should confirm that the fragment inflates the capture layout and that the views it looks up through ViewIds are present in it. It should also confirm that the toolbar tint and hint colours still follow the torch state.